Live components still import LiveContext from the old galmenix common package and override the old onAttach hook. The shared plugin context module now owns LiveContext and the added-lifecycle callback. Move this quick-setup panel over so it keeps compiling and keeps running its setup.

LivePusherQuickSetupPanel imports LiveContext from com.valvoza.teacher.ui.galmenix.common. It overrides onAttach, calls super first, then builds a LiveConfigFactory and prepares the player view, which may be null. The base hierarchy is probably moving to app.galmenix.plugin.context.LiveContext, with onAdded as the entry point. Other components such as LiveBarrageComponent, LiveInfoPanel and AlarmComponent are making the same swap. An override that still targets onAttach with the old type would no longer match, or would silently stop being called.

The smallest fix is to change the import and rename the override to onAdded. I keep super.onAdded first so the base work still runs before setupPanel. I am not keeping a bridging onAttach, because that would risk running setup twice. The null player-view case stays as it is. The KDoc still says "per attach", which needs a look. A test should check that setupPanel runs exactly once after the component is added.